Two parts of the app are not doing what they should. On first sign-in, the intro demo video plays, but the level bars beside it do not react to the clip's sound. They should rise and fall with the audio, with a loud passage showing as a full bar.

Separately, the materials tab has no row of material covers for quickly starting a material, including the sample. The tab should show up to six covers, with any further materials behind a 查看全部素材 tile. Tapping a cover selects it, and the selected sample shows its 示例 badge. Tapping the selected cover again opens the material.

Today `PreparedHandler.onPrepared` only checks that the prepared `MediaPlayer` is still `player.mediaPlayer`, then starts it and sets `loaded`. Nothing attaches an audio visualizer to the intro clip, so nothing ever produces levels. The bars in `EnglishPracticeComponents.actionRow` iterate `player.samples`, which is a plain `float[]` field. Even if something wrote to it, Compose would not recompose, because the read is not a snapshot state. So the bars are dead for two reasons: there is no source of levels, and the field being read is not observable.

For the source, I would rather not hand-roll a `Visualizer` setup in `PreparedHandler`. The project probably already has `VisualizerPreparedListener` and `PlayerCallbacks` doing this for other players, and I will check their signatures before relying on them. I will route `onPrepared` through them with a main-looper `Handler` and `intro.onLevel` as the level sink. To fit, `AudioPlayer` needs a few things. It gets a `visualizer` field, `level`, `prepared` and `released` flags, and a `startPlayback` that starts the player and marks it loaded, which the listener calls once the visualizer is attached. It also implements `ResumeHandle`, with `isActive` true until release. The stale-player guard moves into that path, so it still needs a look that the listener skips starting a released or replaced player.

For observability, I will add a `sampleState` mutable state and make `getSamples` prefer it, falling back to the old `samples` field. `pushLevel` keeps a sliding window of the last 24 levels. It copies up to 23 of the most recent, appends the new one, and writes both `samples` and the state so older readers stay consistent. `actionRow` switches to `getSamples()` so the read goes through state. `release` must now also set `released` and release and null out the visualizer, or a released intro keeps a native audio effect alive.

The materials tab gets a `SeedRow` above the list whenever there are items. It drives the existing `SeedListContent` with the first six items (`SEEDS`) and passes the rest as extras. When extras exist, the tile's action flips `all` so the row shows everything. Selection is remembered by id. If the selected id is no longer among the shown items, selection falls back to the first cover. A tap on a cover selects it, and a tap on the selected one calls `viewModel.openSubmission`. The empty state is unchanged, since the row only appears when items exist.

Robolectric's `ShadowVisualizer` gives no capture size range or max capture rate, which a real device reports. A small `DeviceVisualizer` shadow will return 128 to 1024 and 20000 so the attach path can run under test.

The onboarding test should extract that shadow from `listener.player.visualizer` and feed a waveform of alternating 0 and -1 bytes. After triggering a capture and idling the main looper, the last sample should equal 1f, before the clip finishes and the onboarding continues as before.

A second test should sign in, add six finished materials (so with the sample, probably seeded at sign-in, there are more than six), and open the 素材 tab. It should check that the sample's cover is absent until 查看全部素材 is tapped. Then it scrolls to and taps the sample, waits for 示例, and taps again, expecting the sample's second sentence to appear once it opens.